Stored favourites that can no longer be parsed (for example, corrupted or in an outdated format) make the app crash. This happens when it checks whether a stop is a favourite, when it updates a favourite's label or group, and when it removes one. These entries should be tolerated instead of crashing.

In FavouritesManager, three loops go through the stored favourite strings and pass each one to favouriteSerializer.deserializeFav. They then call isSame on the result straight away. If deserializeFav returns null for an entry it can't parse, which it probably does for malformed data, that call throws a NullPointerException. One bad entry in storage then breaks the favourite check, the label/group update, and the removal path.

I'll guard each loop against a null result rather than change what the serializer returns. The serializer is probably used elsewhere, and null is already its way of saying "unparseable". The handling differs by loop. In the membership check and in removal, a null entry just doesn't match. In the removal loop that means the unreadable string stays in the set. In the update loop, the raw string has to be copied into updatedFavourites unchanged, or rewriting the set would silently drop data. Tests should place a malformed string next to valid favourites. They should then check that the favourite check, update and remove all succeed, and that the malformed string is still present afterwards.